The app-rate prompt reappears right after the user is reminded, because the reminder check also passes within the first day after a reminder. It should pass only once 30 full days have gone by. Separately, point credits almost never count toward the app rate.

The reminder check takes the time since `lastRemind`, divides it into whole days with long division, and accepts either `diffInDays == 0` or `diffInDays >= 30`. The zero case means any check in the first 24 hours after a reminder passes, so the prompt comes straight back. I am dropping that case and keeping only the 30-day condition, and updating the comment to match. A test should pin down that a check within 24 hours now fails, 10 days fails, and 30 days passes.

In `updateAppRate`, `currentTime` is in seconds and must exactly equal the parsed point time. The date pattern "dd-MM-yyyy hh:mm a" carries no seconds, so `pointTime` probably always falls on a whole minute, and an exact match happens only at second zero. I am comparing both values at minute granularity by dividing each by 60, rather than allowing a fixed tolerance in seconds, because that mirrors the precision of the stored date. One limit remains: a point recorded at the end of one minute and handled just after the boundary still does not count. Tests should show that a same-minute point earns the credit and that a point from a different minute does not.